During an ongoing call, the call screen does not show the elapsed duration, even though the timer keeps ticking. The screen reads the duration from the call details, which never get updated. Users should see the call duration update live while a call is in progress.

Right now, when `ActivityFlowCollector` gets `UiUpdateEvent.TimerUpdate`, it copies `event.elapsedTime` only into the top-level `callDuration` of the state. The ongoing-call screen takes its duration from `state.data`, the call details object. That object keeps whatever value it started with, so the displayed duration never moves. One option is to rewire the screen to read the top-level field. That touches UI code, and other consumers probably read `data.callDuration` too. The smaller change is to write the elapsed time into both places in the same `state.update` call: `callDuration` and `data.callDuration`. Because it happens in one update, the two values cannot drift apart.

I still need to check that the call-details type actually has a `callDuration` field of a matching type and is copyable, which probably means a data class. Other changes may need to add it. `TimerStopped` stays a no-op, so the last value remains shown after the timer stops. A test should send a few `TimerUpdate` events and assert that both the top-level `callDuration` and `data.callDuration` equal the latest elapsed time. It should also check that the other fields in `data` are left unchanged.